The presentation models reach the rxpm widget helpers through one-letter aliases. `a()` creates a dialog control, `b()` creates a check control, `e()` and `f()` return a check control's state, and `i(...)` shows a dialog and waits for its answer. None of these names says what it does. Reading or reviewing the QR-code, bonus, booking and courier screens means looking up each alias first. I want every call site to use descriptive names instead, such as `checkControl()`, `checked` and `checkedChanges`. The cryptic aliases should then be gone for good, and runtime behaviour must not change at all.

In `UserProfileQrCodePm`, the switch is built with `b()` and the confirmation dialog with `a<Unit, Boolean>()`. The switch state is read and written through `qrCodeCheckControl.e()` and `qrCodeCheckControl.f()`, and the dialog is shown with `confirmDialogControl.i(it)`. In `CheckControl`, `e()` simply returns `checked`, `f()` returns `checkedChanges`, and `b(initialChecked = false)` just calls `checkControl(initialChecked)`. So these aliases add nothing but a second, meaningless name for members that already have good ones. The same pattern appears in `UserProfileBonusPm`, `QrConnectDescriptionPM`, `QrCodePm`, `CalendarEventDetailsBookingPm` and `CancelCourierDialogPm`.

One option is to leave the aliases in place and only switch the call sites. That would let the short forms creep back in, so I'd rather delete `e()`, `f()` and `b()` from `CheckControl`. The compiler then points out every remaining caller. On the dialog side, `a` is probably a thin alias for the `dialogControl()` factory, and `i` probably forwards to `showForResult`. I still need to open the `DialogControl` file and confirm both before removing them there too. Other screens that aren't in front of me right now may use the same aliases, and a full build will find them.

The rename has to preserve behaviour exactly. `b()` defaulted `initialChecked` to false, and `checkControl()` has the same default, so `qrCodeCheckControl = checkControl()` starts unchecked as before. In `bindToggleAction`, the value read from `checked` is still cast with `as Boolean`, and the negation is still pushed into `checkedChanges`. The only change there is the name, so the existing comment about the cast throwing stays accurate. The error path in deactivation still resets `checked` to true before `retry()`. The decline branch of the confirmation dialog also still resets it to true. And `applyDisableResponse` still writes `!qrIdentityDisabled` and triggers the refresh whatever the response says.

One edge case needs attention. In several models the property is itself named `dialogControl`, and after the rename it is initialised with `dialogControl()`. Kotlin should resolve that call to the extension function on `PresentationModel` and not to the property, unless `DialogControl` declares an `invoke` operator. I'll check for that; if there is an ambiguity, the build will fail rather than quietly recurse. `QrConnectDescriptionPM` also calls `dialogControl.showForResult(Unit)` inside a property initialiser declared above the `dialogControl` property. That ordering is unchanged by the rename. It works today only because the call happens lazily inside `flatMapMaybe`, and that still holds afterwards.

Imports need updating to match. The files swap `me.soldavio.rxpm.widget.a` and `b` for `dialogControl` and `checkControl`. Files that use `a` only for construction need just the one import changed. Files that use only member calls like `checked` and `showForResult` need no new import.

Tests should pin the behaviour that these names sit on, not the names themselves. In the QR profile model, several things should be covered. A declined dialog sets `checked` to true, and a confirmed one fires `deactivateQrCodeFeatureAction`. A failure during disabling resets `checked` to true and keeps the chain alive. The deeplink toggle emits the inverse of the current `checked` value on `checkedChanges` and sends `scrollToQrCommand`. The bonus model should show that a `checkedChanges` false opens the confirmation, and that a cancel restores the switch. Beyond that, a clean compile across the project is the main signal that no alias caller is left.